The screen names in navigation code are misleading. The "battle screen" factory, which the unlock panel's dismiss button and many other listeners go to, probably builds the plane wheel. Names and comments should say which screen the player actually lands on, so navigation reads correctly.

Right now DismissListener removes its panel, plays "button.ogg" and calls PlaneUnlockScreen.instance.showScreen with Game.createBattleScreen(), with no transition. Its comment says it switches to the battle screen. The screen it lands on is probably the plane wheel, so the factory name and the comment both mislead anyone tracing the flow. The same naming problem runs through the screen classes and the other factories.

I'm renaming the factory across the project rather than keeping the old name as an alias, because two names for one screen would keep the confusion alive. That means every caller has to move to the new name or it won't compile. Besides this listener, that includes MenuCommandListener, ButtonFeedbackListener, PlaneClickListener, PlaneUnlockScreen, PlaneSelectContinueListener, StoryContinueListener and the back-button listeners. Anything else that calls the factory still needs a look. Behaviour must not change: the panel is still removed, the sound still plays, and the same screen appears without a transition. The comment gets updated to say "plane wheel". A test should click the dismiss button and check that the panel is gone and the plane wheel screen is shown.